When a seller adds a picture to a service listing while the service is unreachable, the local copy gets a new random name, but the stored cloud path still uses the uploader's original id. The saved image record then points at a file name that doesn't exist. Pressing Enter in the picture URL field also always loads into the first picture, whatever tab is selected, while leaving the field loads into the selected tab's picture. The "Add Image" file picker opens as a save dialog. All three should behave as expected here and on the other picture-adding screens.

In the upload routine of this panel, the serviceReachable flag is stored first. Then imagepath is read from UIContext.get().getCloudStoragePath(pathId), and only after that does the offline branch replace pathId with a lowercased random six-character key plus the extension. The local file under the relative "images/" folder ends up with the new name, but the ShopItemImage keeps a path built from the old one. The comment claims this is deliberate, but the record then points at a name that matches no local copy. I'll move the lookup to just after the rename so the cloud path follows whatever name the copy actually gets. When the service is reachable, pathId is not changed, so nothing differs in that case. The sibling item-picture panel has the same order and needs the same move.

The Enter handler, pictureUrlFieldActionPerformed, calls picturePanel1.readFromWeb directly. The focus-lost handler already chooses the panel from the selected tab. Copying those tab checks into the Enter handler would leave two sets of routing that can drift apart. Calling pictureUrlFieldFocusLost(null) keeps one path. I still need to check that the focus-lost handler never touches its event argument, since it will get null. The embed-publish panel gets the same delegation. The other item panel probably needs explicit checks on the selected index instead.

For the chooser, showSaveDialog forces the dialog type to SAVE_DIALOG, so the "Add Image" picker acts as a save dialog even though the user is choosing an existing file. showOpenDialog keeps the open type and the approve text already set. The result still goes through the same switch: ERROR_OPTION and cancel leave saveFile unchanged. This call pattern appears in many forms and in PicturePanel, so each call site changes the same way.

Tests should check three things. An offline upload stores a cloud path whose name equals the renamed local file. Pressing Enter with the second or third tab selected fills that tab's panel and leaves picturePanel1 alone. The chooser opens with OPEN_DIALOG as its type.